In the start page activity tests, the code that looks up the app's launcher intent from the package manager is written out twice. One copy sits in the launch helper and another in the background-reporting test. Only the helper's copy checks that the manifest actually declares a launcher activity. Both places should get the intent one way, with that check applied everywhere.

Right now `launch()` asks the application's package manager for `getLaunchIntentForPackage` using its own package name. It asserts the result is non-null with the message "the manifest names a launcher activity" and then hands it to `TestSupport.launch`. `leavingTheAppReportsItInTheBackground` needs a `Robolectric.buildActivity` controller rather than a started activity, because it drives `pause().stop()` itself. So it repeats the lookup inline. Its copy skips the assertion. If the manifest lost its launcher entry, that test would build the activity with a null intent and fail in some less obvious way.

I'll pull the lookup and assertion into a small static helper that returns the `Intent`. `launch()` becomes a one-liner over it, and the background test calls it directly when building its controller. I'm not folding the controller creation into a shared helper. Only this test needs the controller, and it has to control the lifecycle steps itself. Test behaviour otherwise stays the same. Its setup of `isSigInProtocol`, the `AppCache.isBackstage()` checks before and after `pause().stop()`, and the `setup()` call are all unchanged.